The window-insets listener in CallbackDispatcher that drives the CoordinatorLayout's status-bar drawing is written against unclear names (k0_2, r, d(), a, m()) instead of the public androidx WindowInsetsCompat and OnApplyWindowInsetsListener API. It is hard to read, and the override probably does not match the interface method it is meant to implement. It should use the real library types and members while keeping its current behaviour, in step with the other insets listeners in the project.

Today the listener stores the incoming insets on the CoordinatorLayout only when they differ from the stored ones. It takes the top inset through d(), sets the draw flag o when that value is positive, and calls setWillNotDraw so the view skips drawing only when there is no inset and no background. It then gets an inner object through insets.a and runs the child loop only while m() is false. From the comments I read d() as the top system-window inset and m() as the "consumed" check. So I map them to systemWindowInsetTop and isConsumed on WindowInsetsCompat, drop the .a indirection, and rename r to onApplyWindowInsets so it properly overrides OnApplyWindowInsetsListener. I could use getInsets with a type mask, as the listener in the other file does. I keep systemWindowInsetTop instead because it most likely matches what d() returned, and a type mask could change which bars are counted.

The field names n and o on the CoordinatorLayout stay as they are. They are unclear, but renaming them is a separate job, and the other listeners being ported in the same pass need the same import switch. Tests should pin down three things. Identical insets cause no new work. A positive top inset turns on drawing, while zero inset with a null background sets willNotDraw. The child loop does not run when the insets are already consumed.